Several test classes each carry their own copy of the same Robolectric plumbing: get the NotificationManager through the app context, list the notifications the shadow has recorded, and filter them by title. Each copy is written a little differently. Finding the app's notifications, with or without a title filter, should be a shared test-harness capability, so that every test asks the same question in the same way.

In SkinsTest the skin-manager test looks up the NotificationManager from Host.app(), walks shadowOf(manager).getAllNotifications(), and keeps a one-element array so the lambda passed to Host.waitFor can record a matching notification. It compares each notification's EXTRA_TITLE with Host.string(R.string.skin_mgr) and overwrites the slot on every match, so the last match wins. It then fires that notification's contentIntent. NotificationsTest, CoreServiceTest, AppUpdateTest and DrinkWaterAndFaqTest each have their own code doing the same lookup, and CoreServiceTest and DrinkWaterAndFaqTest also filter by title. I am putting two methods on Host: one returns all notifications and one returns those with a given title. Each test then drops its own lookup and its NotificationManager import.

In this test I wait until the titled list is non-empty, fetch the list again, and send the last element's contentIntent. That keeps the old last-match-wins behaviour without the mutable array. I need java.util.List here, and Host needs the Notification and NotificationManager imports. I should check whether shadowOf is still used anywhere in SkinsTest before deciding what happens to its static import. The test itself should still open SkinMgrAllDeviceActivity from the notification and show the device-type list, the same as before.